Ads get stuck after certain events. If a rewarded video fails to show, it is never replaced, so later reward requests find nothing to play. Back-to-app and regular interstitials still count as "loaded" after being shown, so stale, already-used ads get shown again. Each ad should be shown at most once and then replaced.

In the rewarded flow, onAdFailedToShowFullScreenContent tells the rewardAdListener that the video ended without a reward, but it leaves mRewardedVideoAd pointing at the failed ad and never requests a new one. Probably only the dismiss path does that cleanup, so a failure to show leaves the manager holding an unusable ad. I'll clear mRewardedVideoAd and call loadRewardedVideoAd before notifying the listener. That matches what a normal dismissal should do.

For interstitials, the isBackToAppLoaded and isInterstitialLoaded flags stay true once the ad has been shown. The back-to-app path calls amBackToAppInterstitialAd.show and returns true with the flag still set. I'll reset isBackToAppLoaded right after show. For the regular interstitial, I'll reset isInterstitialLoaded in onAdShowedFullScreenContent, so the flag only drops once the ad has actually been displayed. I still need to check that each dismiss or failure callback starts a fresh load. Tests should cover three cases:
- A show failure triggers a new rewarded load.
- A second back-to-app call right after a show returns false until a reload completes.
- The interstitial flag is false after it has been displayed.